TaskQueue is not thread-safe. Callers may enqueue AsyncTasks from any thread, and those calls race with the worker thread that drains the pending list. This can corrupt the list or lose tasks. Enqueueing from multiple threads should be reliable, and the class documentation should say how the list is protected.

Today `enqueue` appends straight to `pending`, a LinkedList, with no lock, and then interrupts the worker. The class comment even warns that the class is not thread-synchronized. The worker thread reads and removes from that same list, so a concurrent add and remove can leave the LinkedList inconsistent. I need to confirm in QueueWorker that it drains `pending` while holding the monitor on itself. The `wait()` mentioned in the enqueue doc suggests it does, since `wait()` requires owning that monitor.

I'll synchronize the add on `this.worker` rather than adding a new lock object or using a synchronized list. That keeps a single lock shared with the worker's drain loop. I'll leave `interrupt()` outside the block, because it needs no lock. I'll also rewrite the class comment to say the list is guarded by the worker's lock. A test should enqueue from many threads at once and check that every task is run exactly once.